When the app asks the map to jump to a location, for example a spot or search result chosen before the map has finished loading, the camera often does not move. Worse, the request is still treated as handled, so it is lost for good. A move-camera request should take effect once the map is ready, so the user always ends up looking at the place they picked.

Right now NativeMapView runs a LaunchedEffect keyed on onMapEvent. As soon as an event arrives, it calls cameraPositionState.animate for a MapEvent.MoveCamera and then onMapEventProcessed. If the GoogleMap has not loaded yet, the animation probably has nothing to act on, or gets overridden by the initial position taken from the configured default lat/lng. The event is still marked processed, so nothing retries it. The fix is to keep the event pending until the map reports it is ready.

I'll keep a remembered `loaded` flag, set it from the map's onMapLoaded callback, and add it as a second key to the LaunchedEffect. The effect then acts only when loaded is true. If an event arrives early, the effect runs but skips it and does not report it processed. When loaded flips, the effect restarts and handles the event that is still waiting. Gating this way is simpler than queueing events or polling the camera state. Non-camera events are also held until load. That is acceptable, since they are only reported as processed.

A UI test should emit MoveCamera before the map loads and assert that the camera ends at that location at zoom 13 and that the event is then consumed.